The invoice-title plugins are cluttered with explicit casts that the compiler does not need: `(FilterGrid)`, `(EntryGrid)` and `(DynamicObject)` on values that already come back with the right type. We want these redundant casts gone so the plugin code is easier to read and stops drawing IDE warnings. Behaviour must stay exactly the same.

In this plugin, `beforeBindData`, `afterBindData` and the code that builds a `TitleOtherItem` each fetch "filtergridap" with `getView().getControl(...)` and cast the result to `FilterGrid`. The other title plugins do the same with `EntryGrid` for "items" and "entryentity", and cast `items.get(i)` and `entity.get(selectRows[0])` to `DynamicObject`. My understanding is that `getControl` is a generic method whose return type is inferred from the assignment target. I also take it that `DynamicObjectCollection.get` already returns `DynamicObject`. If so, the casts add nothing, and IDEs flag them as redundant. Before I rely on this I still need to check both signatures in the framework.

The fix is to drop the casts and keep the declared types. Nothing else in the statements needs to change. The generic-inference route keeps a checked cast at the call site, so if the key pointed to a different control type, a `ClassCastException` would still be thrown there, just as it is today. I am not touching the `(Control) evt.getSource()` cast, because `getSource()` returns `Object`. No new test is needed beyond confirming that the project compiles and that the existing form flows still behave the same.